In ItemListFragment, the adapter field is named `ila`. The abbreviation is cryptic and makes the fragment harder to read and maintain. The field should have a descriptive name that says plainly that it holds the item list adapter. Behavior must not change.

The fragment keeps a private `ItemListAdapter` field called `ila`. In the view-creation method it builds the adapter from `getActivity()` and the RecyclerView `rv`, then attaches it with `rv.setAdapter`. The three-letter name tells a reader nothing, and it is the kind of shorthand that spreads if it is left alone. I'm naming the field `itemListAdapter` to match its type. That is the most predictable choice and reads clearly wherever the field is used. `rv` is also terse, but I'm leaving it alone so this change stays focused on the adapter.

Because the field is private, the rename only touches this class. I still need to check the rest of the file for any other use of `ila` and update each one, or it won't compile. Nothing about the wiring changes: the same constructor arguments, the same `setHasFixedSize(true)` call, the same return of the inflated view. No new test is needed. A clean build and the existing list screen still showing its items is enough to confirm it.